When a patient attaches a photo during visit intake, a very large image is accepted even though the service only takes files up to 5 MB. The upload then fails later, or the visit carries a broken attachment. The oversized photo should be refused at the moment it is picked, with a visible message "The file is larger than 5 MB.", and nothing should be added to the attachments list.

Today, tapping attach_text starts a picker. The returned content URI is probably turned straight into an attachment entry in attachment_container without the app ever checking its size. So a 6 MB photo looks attached and only fails once the service rejects it. The fix is to read the size of the picked content when the result comes back, compare it against the 5 MB limit, and show "The file is larger than 5 MB." instead of adding a child view. I'd read the size through the content resolver, from the OpenableColumns size column or by opening a file descriptor, rather than trusting a path. Picker results are content URIs, and the test serves them through a provider. If the size can't be determined, I'd rather let the upload path handle it than refuse a valid file. The limit should be a single value so the check and the message can't drift apart.

The test pins this down. It grants permissions, serves a sparse 6 MB file through the Gallery provider under the "media" authority, and delivers a RESULT_OK intent with a media URI. It then waits for the message and asserts that attachment_container has zero children. The Gallery test provider probably needs its static photo field and size reporting to support this.